Tidy up `HttpOperation.getFaultParameters`. It declares a throwaway local whose only use is to be passed straight on, and that local is the only reason the `BindingFault` import exists. Fold it away so the method reads more simply, with its behaviour left exactly as it is.

Today `getFaultParameters(String fault)` looks up the binding fault by name with `operation.getBindingFault(fault)`, or uses null when `fault` is null. It stores the result in a local of type `BindingFault` and hands that to `getParameters(ElementExtensible owner)`. The local does nothing. Its declared type is the only place `javax.wsdl.BindingFault` is used in the file, so the import is there only for it.

I'll pass the conditional expression straight into `getParameters` and drop the import. The result of `getBindingFault` should already fit `ElementExtensible`, since the local was being passed there unchanged. The null-name path still passes null into `getParameters`. Whatever `getParameters` does with a null owner stays untouched. Nothing else has to change. Existing tests for fault parameters, including the null name and an unknown name, should keep passing. I'd make sure the null case is covered, along with "never null".